The salon start page API factory says it implements Factory, but it only offers a static helper. It cannot be instantiated or asked for its value the way the dependency graph expects. It should hold the module and Retrofit it needs and hand out the StartPageApi on request, so the API can be injected.

Right now SalonStartPageDataModule declares itself a Factory but only exposes the static provideSalonStartPageData(module, retrofit). That method asks StartPageModule.provideStartPageApi(retrofit) for the API and runs the result through Preconditions.checkNotNullFromProvides. There is no constructor and no get(), so the class does not satisfy its own contract. Nothing can build it and pull a StartPageApi from it.

I'll give the class final fields for the StartPageModule and the Retrofit, a constructor that takes both, and a get() that delegates to the existing static method. Delegating keeps the null check in one place instead of repeating the module call. The static method stays as it is, so any callers that use it directly probably keep working. One thing still needs a look: whether the component wiring constructs this factory with the right module and Retrofit instances. A test should pin down that get() returns what the module produces and fails when the module yields null.